The scroll-speed settings are stored in two fields named `savedX` and `savedY`. These names suggest screen coordinates, but the fields actually hold the per-frame delays for automatic and manual scrolling. Anyone reading the canvas code, the key handling or the tests has to remember which is which, and the stored-state comment repeats the confusion as "x;y;book". Give the two settings names that say what they are, everywhere they are used. Nothing users see should change: the persisted format, the defaults, the bounds and the on-screen speed messages stay the same.

Today the reader canvas paces its scroll loops with `RecordSettings.savedY` in the two manual-scroll paths that run while no key is held, and with `RecordSettings.savedX` in the two auto-scroll paths. Each loop subtracts the time already spent on the frame from that value and sleeps for the remainder. The LEFT and RIGHT handlers adjust the same fields. In auto mode the step is 10, clamped between 0 and 200, and the message is "AUTO " with the value divided by 10. In manual mode the step is 25, clamped between 0 and 500, and the message is "MANUAL " with the value divided by 25. So `savedX` is the auto delay and `savedY` is the manual delay, and the names give no hint of this.

The cause is naming only: the behaviour is right, but the fields read like coordinates. I'll rename them to `autoDelay` and `manualDelay`. The names match the "AUTO" and "MANUAL" labels already on screen, and they make clear the values are milliseconds to wait. I considered adding accessor methods or moving the delays into a separate settings object, but every caller already uses the public volatile statics directly. A plain rename keeps the change mechanical and leaves the threading behaviour as it is.

The rename has to reach every place the fields are used. That means the four sleep computations and the LEFT/RIGHT key handling in the canvas. In `RecordSettings` it means the declarations, the save path that builds the "a;b;book" string, `loadState`, which parses it, and `reset`, which sets the defaults of 100 and 250. The javadoc on the store should describe the record as "autoDelay;manualDelay;book". While I'm in `loadState`, I'll drop the local `storeName` that shadows the class constant with the same literal, so loading and saving clearly use one store name. The order of fields in the record stays auto first, then manual, so existing stored records still load into the right settings. Other code that refers to the old names still needs a check before I'm done, though the compiler will catch any I miss.

For edge cases, the clamping logic must keep its exact thresholds while I rename. In auto mode that is `> 9` with a step of 10 down, and `< 191` with a step of 10 up to a cap of 200. In manual mode it is `> 24` with a step of 25 down, and `< 476` with a step of 25 up to a cap of 500. It's easy to swap the two fields in a mechanical edit, and doing so in the sleep computation would silently make manual scrolling use the auto delay. I'll check that the manual paths read `manualDelay`, the auto paths read `autoDelay`, and each message pairs with its own divisor.

The tests also reference the old names and need updating. The speed test checks that one LEFT press in manual mode gives 225 and "MANUAL 09", and that after FIRE, one RIGHT press gives 110 and "AUTO 11". The bounds test presses LEFT 11 times and RIGHT 21 times in each mode, expecting 0 and 500 for manual and 0 and 200 for auto. The persistence test expects the record "90;225;1" and reloads 90 and 225 into the right fields. The corrupt-record test expects a fallback to the defaults, 100 and 250.

Those tests should stay otherwise unchanged and keep passing. That pins down that the rename altered neither the record layout nor which setting drives which mode.